The continuation classes in app.api build on a project-local ContinuationImpl and compare call results against a project-local CoroutineState.COROUTINE_SUSPENDED marker. They should use the Kotlin runtime's own continuation base and suspend marker, so that suspension is recognised the same way the real coroutine machinery signals it.

RepositoryCContinuation extends a ContinuationImpl from the continuations package. When it resumes, it calls requestCards(null, this) and checks the result by identity against CoroutineState.COROUTINE_SUSPENDED. If they match, it returns the marker as it is. Otherwise it wraps the value in Result. The trouble is the identity check. If requestCards signals suspension with the Kotlin runtime's marker, that marker is a different object from the local one, so a suspension would get wrapped in Result and treated as a finished value. The fix is to import ContinuationImpl from kotlin.coroutines.jvm.internal and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I am not tempted to switch to equals(), because only the identity of the marker object counts.

The same swap is needed in the sibling Repository*Continuation classes, including RepositoryEContinuation, whose requestPayment takes only the continuation. The Result wrapping and the resultType handling stay as they are. Other users of the old continuations and intrinsics packages probably need a look too. A test should check two things: a suspended requestCards returns the runtime marker unwrapped, and a completed value comes back inside Result.